The image holder that optionally draws through a progress transition has misleading names. Its public field for the transition is called `sprite`, which it is not. Its constructor parameter and a local read from `MelsafenMidlet.counter` are named vaguely. Callers such as the splash canvas end up writing `state.sprite.start(...)`, which is hard to read. The names should say what the parts are, and behaviour should stay exactly the same.

ImageBox holds an Image and its width and height, plus a public `sprite` field of type ProgressTransition. When that field is null, paint draws the image at (x, y). Otherwise it saves the clip, translates, delegates to the transition's draw, translates back and restores the clip. The constructor reads `MelsafenMidlet.counter` into a local called `counter`, and if that is nonzero it toggles `BaseCanvas.flag`. The name `sprite` suggests a different kind of object. The local just copies a static, and giving it the same name as that static hides what it is for. I'm renaming the field to `transition`, the constructor parameter to `image` (it is assigned through `this.image`), and the local to `guard`, matching the same pattern in ProgressTransition.draw and SliceTransition.

This is a pure rename. Because the field is public, every reader and writer has to follow. SplashCanvas1 sets it and then calls start and isFinished on it, and other uses probably need a look. A test should confirm that paint with a null transition still draws directly, and that the splash transition still runs to completion.